The activities and fragments guard their `showMessage` and `launchActivity` arguments by calling an opaque `h.a(...)` helper. A reader cannot tell it is a null check. The guard should read clearly as a not-null precondition, with unchanged behaviour, across every view that uses it.

Right now `showMessage` takes a `@NonNull String message` and calls `h.a(message)` before handing it to `com.jess.arms.d.a_2.a(message)`. `launchActivity` does the same with its `Intent`. The helper `h` in `com.jess.arms.d` is almost certainly the framework's null-check utility, but its name gives nothing away, so every call site has to be taken on trust. I want the same class exposed as `Preconditions` with a `checkNotNull` method, the way Guava names it. Then each view reads as guard-then-delegate.

This is a rename, not a rewrite. `com.jess.arms.d.a_2.a` stays exactly as it is, and I am not swapping in Guava or `Objects.requireNonNull`. That keeps the framework's own behaviour and saves adding a dependency. The class itself has to be renamed. Every importer has to move with it too: `GIUserActivity`, `MapActivity`, `RoadMapActivity` (which uses the fully qualified name), the fragments, and probably other files I still need to check. A compile is the main test. A small unit test should confirm that `checkNotNull(null)` still throws and that a non-null value passes through.